After a new image is picked in crop mode, the editor resets the freehand view's orientation by passing a bare 0. That literal hides intent and is tied to the library's internal value. The reset should use the image view library's named orientation value so it stays readable and correct.

In the image-picker result handling, when screenMode is ScreenMode.CROP, the code copies the picked image to cache, reloads it into the editor, and then calls freehandView.setOrientation(0) before marking imageLoaded. The bare 0 works only because it happens to match the library's value for "no rotation". A reader cannot tell that it means an orientation constant and not an angle or index. It would also silently break if the library ever changed what 0 stands for.

I'll switch to SubsamplingScaleImageView.ORIENTATION_0 and import SubsamplingScaleImageView. freehandView is probably a subclass of that view, so this is its native constant. Behaviour should stay the same. The background-image branch is left as it is, but I should check whether other setOrientation calls in the project use literals. A quick check should confirm that a freshly cropped image still shows unrotated after a previously rotated one.